HouseEditCommentActivity loads its user-facing text through bare integer resource IDs passed to getString. These cover the empty-comment warning, the server error message, the delete-audio and quit-comment confirmations with their Sure/Cancel buttons, the record countdown, the record button labels and the record-start failure toast. Nobody reading the code can tell which message appears where. The numbers also break silently when the resource table is regenerated. Every one of these lookups should refer to its string by name so the screen keeps showing the right text and the code can be reviewed and maintained.

Right now HouseEditCommentActivity calls getString with literal integers everywhere it needs text: 2131690469 when the suggestion is empty, 2131690305 in the submit error handler, 2131690438/2131690436/2131689612 for the delete-audio dialog, 2131690178 for the quit dialog, 2131690487 for the countdown message once recordSeconds passes 50, 2131689586 and 2131689920 for the record button, and 2131690193 for the toast when recording can't start. The behaviour is fine as long as those numbers happen to line up with the current R class. Once resources are added or reordered, the IDs shift and the screen shows the wrong string or crashes with a missing resource. Nothing at compile time catches it.

The fix is to replace each literal with its named R.string constant: teacher_commit_not, service_error, sure_delete_audio, sure, cancel, quit_comment_data, time_to_tecord, begin_record, loose_record and record_start_error. I'm keeping the misspelled time_to_tecord because that is the resource's actual name. Renaming it would mean touching the XML and every other reference, which is a separate cleanup. I considered hoisting the strings into constants or a helper inside the activity, but that would just relocate the magic numbers. The R constants are what the build tooling keeps consistent, and they match what the sibling activities are getting.

The countdown message is a format string fed Integer.valueOf(61 - recordSeconds). Only the resource reference changes, so the argument and the thresholds at 50 and 60 stay as they are. I have to make sure each name I pick maps to the same text the number pointed at. In particular, sure and cancel must land on the right button arguments of showTwoButtonDialog in both dialogs, so the confirm and dismiss roles don't flip. The 105 case in the handler keeps resetting the button to begin_record, and the press path sets loose_record. Those two must not get swapped.

The same conversion is going through other activities too. LineCorrectionActivity gains an import of com.bralavio.teacher.R, and SchoolTeacherInfoActivity and SchoolTeacherStatusActivity swap layouts, drawables and strings to names. This file probably needs R to resolve as well, so I should check whether an import is required here. I'll also sweep the rest of the file for remaining numeric IDs in setContentView, findViewById or drawable calls that belong in the same pass.

For verification, compiling proves every name exists. A quick instrumented or manual check should then confirm the actual text: the empty-comment dialog, both confirmation dialogs with Sure on the confirm button, the countdown appearing after 50 seconds, and the record button toggling between its two labels. A test that resolves each R.string used here against the expected text would pin the mapping down against future regeneration.